Sharing a person's card to WeChat recycles the page's cover image whenever that image already measures 300×240. The page keeps holding that bitmap, so a second share, or anything else that draws the cover, works on a recycled bitmap and can crash. Sharing should never destroy a bitmap the page still owns. A cover that is already thumbnail-sized must stay usable after sharing.

ShareDialogUtil builds the WeChat thumbnail with Bitmap.createScaledBitmap(img, 300, 240, true) and passes it to Util.bmpToByteArray with true, which probably means "recycle after encoding". When the source already has the target size and is immutable, createScaledBitmap can return the same object rather than a copy. The recycle then hits the caller's own bitmap, here PersonFragment's img field. My fix keeps the scaled result in a local and asks for recycling only when it is a different object from img. A scaled copy still gets freed, and the source is never touched. Copying unconditionally would also work, but it allocates for nothing in the common case. Dropping the recycle altogether would leak every scaled thumbnail.

The test in PersonPagesTest has to force the path that returns the same object. It needs an immutable 300×240 ARGB_8888 bitmap, so I copy with mutable false, and it needs real graphics under @GraphicsMode(NATIVE) so that createScaledBitmap behaves as it does on a device. I place that bitmap into PersonFragment's private img field by reflection, share again through the WeChat button, and assert the cover is not recycled. The existing first share still covers the case where the cover is absent or a different size.